When saving a page, the helpers that write the text file and the PNG snapshot leave the output stream open whenever a write or compress call throws. The bitmap is also never recycled in that case. Both streams should always close, and the bitmap should always be released, so repeated saves don't leak file handles or memory.

In SaveCompleteVisibaledPage, SaveInFile opens a FileOutputStream and then calls write, flush and close in sequence inside a try. The bitmap-saving code does the same after b.compress, and it calls b.recycle() only at the end of the try. If write, compress or flush throws, the catch just prints the stack trace. The stream is never closed and the bitmap keeps its pixels. The fix is to open each stream with try-with-resources so closing happens on every path. I'd rather do that than add a manual close in the catch or in a finally, which would need a null check and its own try around close. For the bitmap, I move the File construction out of the try and put recycle in a finally, so it runs once whether or not compress succeeds.

One edge case: if the FileOutputStream constructor itself throws, the finally still recycles b. That looks right, since the bitmap won't be used afterwards, but I still need to check that no caller touches it after this helper returns. A test should make the output path unwritable, for example a directory, and assert that no exception escapes and that the bitmap reports isRecycled afterwards.